The authentication client that the token, result and request callbacks report back to has a one-letter class name. Its reporting entry point has a name that cannot be read or typed. Every callback holds a field of this type, returns it from an accessor and forwards results through that method, so none of them can be read or searched without guessing what "a" means. I want the client type and its reporting method to have descriptive names that are used the same way in every callback that refers to them. Behaviour must stay exactly as it is.

This callback, a$5, implements TokenListener. It stores four captured values: the outer client in this$0, the app id in val$a, the start time in val$b and the timeout in val$c. The static accessor _ۣ۟ۦۨۦ returns this$0 when _ۣ۠۠۠() is at least zero and null otherwise. The static forwarder _ۢ۟ۢۥ casts its arguments and calls a._۟ۧۦۨۨ, but only when _ۧۤۢ۠() is greater than zero. Each outcome branch fetches the client through the accessor into a local of type a before reporting. That covers the success path (non-empty token and result code 103000), the failure path for any other code or an empty token, the missing-key path, the null-json path and the exception path.

The trouble is naming, not logic. The outer type is called a and its reporting method is _۟ۧۦۨۨ. Nothing at the call sites says what the class does or what the method is for, and a$2 and a$3 in the same package have the same problem. There is also a separate a in the cmic sso package with its own a$2, and being able to tell the two families apart is worth a lot. I'll rename the client type to AuthClient and the reporting method to requestAuth. Alongside this, the cmic manager becomes AuthManager and its callback type becomes AuthCallback, so the two no longer share a bare letter.

I considered leaving a in place and adding a descriptively named wrapper or subclass, but that doesn't fit. Java has no type alias, and this$0, the constructor parameter and the accessor's return type would still have to name the real class, so a wrapper would only add an indirection. A straight rename of the type and the method is the smallest change that actually makes the callers readable. I'm leaving the callback class names such as a$5 alone for now. Whether they should follow the outer rename still needs a look, because it depends on how these classes are nested and loaded.

Within this file the edits are mechanical. The field type changes, and so does the constructor parameter type. The accessor now returns AuthClient. The forwarder casts client to AuthClient and calls AuthClient.requestAuth with the same argument order and the same startTime and timeout values. Every branch-local client variable changes type too. The guards must stay as they are: the >= 0 check in the accessor, the > 0 check in the forwarder, and the null return when the accessor's guard fails. Reporting calls can receive a null client today, and the rename must not change that either way.

Outside this file, a$2 and a$3 need the same treatment. a$3 currently calls the method through the fully qualified com.chuanglan.shanyan_sdk.tool.a, so that reference has to move to the new name. Its context accessor also goes through the client, and that call needs a readable name as well. The declaring class itself has to be renamed with its method, and so does every other caller of _۟ۧۦۨۨ. I'll search the project for remaining references to the old names rather than trust the compiler alone, because reflective or string-based lookups would not show up as compile errors.

For testing, the main check is that everything compiles and that behaviour is unchanged. A test should drive the listener with a success result (token present, code 103000) and confirm that requestAuth receives the client, the app id, the start time and the timeout unchanged, and that the elapsed time is the current time minus startTime. The failure, missing-key, null-json and exception paths should still report the same codes and message structure they do now. When the accessor's guard fails, the call should still go through with a null client rather than throw.